The shared product-list helpers held in G are known only by number, webServiceHelper2 and webServiceHelper3. Nothing in the names says that one backs the category results screen and the other backs the search screen. The row adapter picks between them based on the src value, and the basket adapter mirrors counts into both. Readers keep having to look up which number is which, and mixing them up quietly sends the wrong product id or count. I want both fields to carry names that state their role, with behaviour left exactly the same, so that these cross-screen lookups read correctly at a glance.

Right now row_product's click handler builds the ProductActivity intent from one of two global helpers. When src is not "search", it reads id, title and shot from G.webServiceHelper2.dataInfoProduct at getAdapterPosition(). Otherwise it reads them from G.webServiceHelper3. When a quantity changes, the adapter updates its own data.counts and G.basket. It then writes the new count into webServiceHelper3's counts, but only if that list's ides contains the productId. SearchResultCategoryActivity creates webServiceHelper2 in onCreate and pages through it. SearchActivty does the same with webServiceHelper3. So the numbers really stand for "category results" and "search results", and apart from the code itself, comments show this, such as the one in row_product that explains which list the row position indexes.

The problem is naming, not logic. With numeric suffixes, it is easy to read the src branch backwards, or to mirror a count into the wrong list. I plan to rename the fields on G to categoryWebServiceHelper and searchWebServiceHelper. I'm not adding an accessor or merging them into a map keyed by src, because the two helpers do have separate lifetimes: each activity replaces its own on every onCreate. A plain rename keeps every read and write where it is, and the existing null and ordering assumptions stay as they are. I will update the comments that name the old fields, so the explanation of which list the row position indexes stays accurate.

The rename has to reach every reference, or the build breaks. Besides this adapter, that means G's declarations, SearchResultCategoryActivity (its reload check, creation, scroll-listener end checks and FIRSTSET reset), SearchActivty (the same spots, plus the clear on a failed first search) and row_basket, which mirrors counts into both helpers. There are probably other users elsewhere that still need a look, for example wherever ProductActivity returns under request code 123. Someone should grep for both old names before finishing.

The edge cases stay as they are. The src check still compares against the literal "search", so a category row falls through to the category helper. The contains guard before writing into the search counts still protects against ids that are not in that list. getAdapterPosition() still has to line up with the chosen helper's ides, names and pictures. Nothing about which helper gets picked changes, only what it is called.

A test mostly has to pin down that behaviour is the same. Tapping a row with src "search" should put the search helper's id, title and shot at that position into the intent. Tapping any other src should use the category helper's. Changing a quantity should update the search helper's counts only when its ides contain the product. Clearing an item in the basket should zero the count in whichever of the two lists holds it. Beyond that, a successful compile is the main check that no old reference is left.